The canonical property set this utility builds is not reliable for comparing objects. A getter that returns a JDK array such as a String[] or int[] is recorded by its default toString, which carries an identity hash and changes from run to run. A null element in an array or collection can break the walk. Non-String JDK values in a collection, such as numbers or dates, get expanded instead of being recorded by value. Getters that declare a throws clause get the wrong property name. The output should be deterministic and based on content, so that equal objects yield equal sets.

Each getter of the input object is invoked through reflection, and the engineer records one string per property, keyed by a name taken from Method.toString. For values that are neither Calendar nor a level3 class, the entry is built with ret.toString(). isLevel3Class also matches arrays of level3 types, so an array of JDK types, or a primitive array, falls into that branch. Its toString is something like a type code plus an identity hash. Two equal objects therefore never produce the same entry, which defeats the purpose of a canonical output. I want the array's contents instead. I will add a small helper that returns toString for ordinary objects and, for arrays, wraps the array in a one-element Object[] and calls Arrays.deepToString, then strips the outer brackets. Wrapping it this way means I don't need a separate branch for every primitive array type, and nested arrays print in full. An int[] of 1 and 2 comes out as "[1, 2]".

The method name comes from getCanonicalName, which cuts at the last space. For "public java.lang.String a.b.Foo.getName() throws java.io.IOException", that space sits inside the throws clause, so the name turns into garbage. Searching for the last space before the first "(" fixes this and leaves names without a throws clause unchanged. I will update the comment that describes the cut to match.

Null elements cause trouble in two places. In buildL3Object the loop over a top-level array sits inside a try that prints a stack trace. In arrayOutput the try swallows every exception. In both, the catch is outside the loop. If outputHashSet fails on a null element, which it probably does once it reflects on the value, every element after it is lost. Skipping null elements inside the loop keeps the rest of the array in the output. The arrayOutput comment says "toString entry added by the caller", which should now read "value entry", since the caller now records contents.

Collections today record only Strings by value. Any other element is expanded with the owner class as the parent path. For an Integer or a Date that means walking the getters of a JDK class, which adds noise or fails, and a null element fails the instanceof check and goes into the expansion. I will treat null, and any element whose class name starts with "java.", as a value, recorded under owner and property with String.valueOf. That produces "(null)" for null, the same form used for null getter results. Checking the "java." prefix is broader than listing types one by one and covers Long, BigDecimal and the rest. It does not cover javax types or arrays inside collections; I leave those as they are.

Tests should pin down several things. A String[] and an int[] property produce content-based entries that are identical across runs. A getter with a throws clause gets the plain name, such as "Foo.getName". An array holding a null between level3 elements still outputs the later elements. A collection holding Integer values and a null records them as "Foo.Prop(5)" and "Foo.Prop(null)".